When a web page asks for customer service while a doctor's chat is already open, the app brings that chat screen back but keeps showing the doctor's conversation. The user ends up talking to the wrong person. Asking for another contact's chat should show that contact's conversation in the open chat screen instead. The web page tests should also cover this without first closing the doctor's chat. They should also check three things about router links: a link to another app opens it at exactly the given address, even one containing a percent sign; the callback name is read from a router link; and the other-app address is parsed intact.

Today `YDLP2PMessageActivity.onNewIntent` switches the fragment only when `needsFragmentSwitch` is true, and nothing sets that flag. So a second chat intent that reaches the existing activity keeps the current contact's fragment, and `sessionId` and the activity's intent stay on the old contact. The chat test in `WebPageTest` hides this: it calls `driver.back()` to close the doctor's chat before sending the customer-service command. Then it waits for any `YDLP2PMessageActivity` and reads the `account` extra from its intent.

The fix belongs in `onNewIntent`. When the incoming `account` differs from `sessionId`, it should adopt the new intent with `setIntent`, update `sessionId` and set `needsFragmentSwitch`, so the existing switch path builds the fragment from the new intent. I prefer this to finishing and restarting the activity, because the flag and `switchContent` already exist for this purpose. An intent for the same contact should still leave the open conversation alone. The test driver also has to bring an existing activity to the front for the chat intent. I think that intent probably carries CLEAR_TOP and SINGLE_TOP, which I still need to confirm. `AppDriver` currently does this only for singleTask activities. It should treat an intent carrying both flags the same way, ending the screens above and delivering the new intent.

The chat test should keep the doctor's chat open and capture that activity. It then sends the customer-service command and asserts that `driver.settle()` returns the same instance. Finally it checks `"14"` on the message fragment's arguments from `getMessageFragment()`, not on an intent extra, so the assertion proves the shown fragment changed.

In the link test, I'll add an "app" link whose encoded parameter is a weixin uri containing `50%`. The test should assert that the outside screen's data is that exact string, so a second decode would show up, and then go back before the existing tab check. The parser test should pin that `RouterUrlParser` reads `callBack` from a `callback` query parameter, and that `RouterParams.otherAppUri` returns the percent-containing uri unchanged.